The custom tip field can't be typed into one key at a time. It shows the formatted amount or the error message rather than what the user entered, so each keystroke is rejected. Users should see their own digits, with the formatted value or error shown beneath the field.

In `TippingInputContent` the `TextField` takes its value from `resultValue`. That holds `formatter(tipValue)` or, through `onError`, an error string. A keystroke therefore arrives as the formatted text plus one character, which is probably not a plain decimal. `toBigDecimalOrNull` returns null and nothing updates. Only a full replacement of the text ever got through, and after an error the field holds the message itself.

I'll keep the raw input in its own `typedValue` state and bind the field to that. `resultValue` moves to `supportingText`, so the formatted amount or error still shows beneath the field. Input is accepted only when it parses, and then `typedValue`, `tipValue` and `onNewValue` update together. An empty string is also accepted, so the user can clear the field. The initial text is `initialValue` as plain digits, or empty when it is null or zero.

The payment test should type "20.00" key by key and see the over-limit error. It should then backspace five times, type "6.50" and get the payment approved.